The route model identifies each route through a field called `order`, but what it holds is the route's id: the id from the server response and the id stored in the current-route preference. The place model has the same problem. Its key lives in `rating`, and its other fields carry names that don't match what they contain. This makes the Realm queries and screen bindings misleading and easy to break. The fields should be named for their real meaning, with the same behaviour everywhere. The screen tests need to follow, including the ones for the specific-route flow.

Right now `Ruta` keeps its identifier in `order`, exposed through `getOrder`/`setOrder` and the `realmGet$order`/`realmSet$order` accessors. `RutasActivity` uses the server's `idruta` to fill it, and it looks up the in-progress route with `equalTo("order", idruta)`, where `idruta` comes from the `p_current_ruta` preference. So the value is an id in every sense except its name. `RutasMap` does the same with `Lugar`, querying `equalTo("rating", tappedId)` and copying fields through names like `setWebsite` that, by its own comment, hold the opening time.

I'm renaming the field to `id` all the way through, so the Realm field name, the accessors and every string-based query match. The other option is to keep the field and only add an alias getter. That would leave the `"order"` query strings and the proxy interface disagreeing with the meaning, and Realm queries by field name, so a half rename would fail at runtime. Any other `equalTo("order", …)` or `getOrder()` callers also have to change, and they still need a look. The proxy interface that declares `realmGet$order` has to change as well. Because this changes the Realm schema, existing stored data probably needs a migration or a schema reset.

In this test class, the `ruta(order)` helper should call `setId`. The assertions on the serialized `"ruta"` extra should check `getId()`: the route opened from the specific screen, the one picked from the list after the preference is set to 2, and the route passed on the restart intent. Those pin down that the id survives Serializable transfer between activities.